Message7, like several other quote screens, extends a base class named f_2 and sets up its action bar through the single-letter calls C(), n(false) and r(...). It is unclear what these do without tracing into that base class, which makes the screen hard to read and maintain. The screen should use the standard AndroidX activity and action-bar API and keep exactly the same behaviour: no up arrow, and the same Bengali title.

Right now Message7 subclasses f_2. In onCreate it calls setContentView and then Objects.requireNonNull(C()).n(false), followed by an unguarded C().r(...) with the Bengali title. From how they are used, C() is probably the support action bar getter, n(false) turns off the home-as-up arrow, and r(...) sets the title. The names reveal none of this, so anyone reading the screen has to open f_2 to find out. I'll make Message7 extend androidx.appcompat.app.AppCompatActivity and write the same sequence as getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle(...). Khana, Message3, Message5, the HumayunAhmed and HumayunAzad screens and JalalUddinRumi get the same treatment, so the action-bar code reads the same way in every screen.

The behaviour has to stay as it is. The requireNonNull guard still fails fast when there is no action bar. The second call still has no guard, which was already true before. The comment that explains the null check refers to C() and needs to be reworded for the new call. The theme has to keep providing an action bar, or onCreate throws. A test should check that Message7 starts up, that its title is the Bengali string, and that no up arrow appears.